The post-cleanup block in CloudSupporter that counts the rows left in the receipt, invoice, order and order-product-related tables stores each count in variables named num through num8. Because of that, the log line that reports these counts has to be matched against the table queries by position, which is easy to get wrong when reading or editing it. Please give these counts descriptive names matching the labels already used in the log message. The cleanup, the queries and the logged output must not change. This is a readability fix only.

After the cleanup, the method runs eight SELECT COUNT(*) queries, one each against receipt, invoice, order, setOrderProductOptions, orderProductOptions, orderProducts, orderProductsCancellation and orderProductOptionsCancellation. Each query reuses the same cursor. When moveToFirst succeeds, the value of column 0 is boxed into an Integer, and the cursor is then closed. The results are stored in num, num2 and so on up to num8. They are then concatenated into a single DeviceHelper.logFormatted call under the "CloudSupporter" tag. The comment above the block says these counts only feed the log line and do not affect the cleanup, so renaming them cannot change behaviour.

The problem is purely the names. To find out which number is the order count, a reader has to count queries from the top and then count concatenations in the long log string. If someone reorders a query or adds a table, it would be easy to log num5 under the wrong label and never notice. The log string already has a label for every value: remainingReceiptCount, remainingInvoiceCount, remainingOrderCount, remainingSetOrderProductOptions, remainingOrderProductOptions, remainingOrderProduct, remainingOrderProductsCancellation and remainingOrderProductOptionsCancellation. Using those exact labels as the variable names makes each concatenation read as "label: label", so a mismatch shows at a glance. Some labels end in Count and some do not, and remainingOrderProduct is singular while the table field is orderProducts. I will keep the labels exactly as they are, because the logged text must stay the same. That means I do not tidy the labels themselves.

I also considered replacing the eight repeated blocks with a small helper that takes a table name and returns the count, or looping over a list of tables. That would remove a lot of duplication. However, it changes the shape of the method and how the cursor is handled. In this code the shared cursor variable is probably also closed in the finally block, and that needs a look before any restructuring. For now I want a change that has no risk and is easy to review, so I rename the variables and leave a helper for later.

The edge cases stay as they are. Each variable still starts as null and is only set when moveToFirst returns true, so a query that returns no row still logs "null". That is the current output and I keep it. The order of the queries, the cursor.close() calls and the catch that sends errors to DeviceHelper.logException all stay unchanged.

Nothing else needs to change. The variables are local to this try block, so no other code can refer to them, and no callers or signatures are involved. I only need to make sure the new names do not clash with other locals in the same method. They are long and specific, so that is unlikely, and the compiler will report any clash.

A test for this is not really needed, but if one exists or I add one, it should pin down the exact log message. After a cleanup with known leftover rows in each table, the logged string should hold each label followed by the count from its own table, in the current order. It should also show "null" where a count query returned no row. That would catch any future mix-up between labels and values.